Theme handling and activity launching in the settings screens are spread across small helper classes, separate from the application class that already sets up the night mode at startup. The theme logic should live with the app's startup code so there is one owner for it. The user interface settings screen should keep applying a changed theme or language immediately and keep opening its linked screens when tapped.

Right now, when PREF_UI_THEME changes, onSharedPreferenceChanged calls UiThemeHelper.applyTheme on the activity. When PREF_LANGUAGE changes, it first sets the saved language through LanguageManager and then reapplies the theme, and that order has to stay. addActivityPreference attaches a dedicated ActivityLaunchListener object to each preference. The new SyncApp Application already calls applyNightMode in onCreate, so I am routing both theme calls to SyncApp.applyTheme. From Java that only works if applyTheme is reachable as a static. I still need to confirm it sits in the companion and is annotated @JvmStatic, because the existing code elsewhere reaches the companion explicitly.

For the click handling, a lambda that calls openActivity(activityCls, clicked) is smaller than keeping a listener class that only carries the fragment and the target class around. openActivity probably lives in SettingsBaseFragment, and I need to check that it returns a boolean so it fits OnPreferenceClickListener. Other users of UiThemeHelper and ActivityLaunchListener need a look before either can go.

Tests should pin down three things. A theme change reapplies the theme. A language change applies the language before the theme. Tapping an activity preference starts the right activity. updateMaxAgeSummary must still run after every key change.